The shared list of remote app settings, filled by the splash screen and read by the application class and the start screen, carries a misleading name, `xnsvideo_data`. The splash screen's HTTP client is likewise named `client_snaptube`. Neither name says what the thing holds or does, which confuses anyone reading the code or tests. Both should carry plain, descriptive names, and behaviour must stay exactly the same.

Today TO_SplashScreen owns a static `ArrayList<AppInfo>` called `xnsvideo_data`. TO__MyApplication holds a static field of the same name, initialised to point at that same list. `requestAppData` returns at once when the list is non-empty. Otherwise it fills the list from the ad service response, and `onAppData` adds a default AppInfo when the list is still empty. TO_Start_Activity reads element 0 of the list. The name says nothing about app settings, so I am renaming it to `app_data` in both classes. I am keeping the aliasing as it is: TO__MyApplication's field still takes TO_SplashScreen's list, so both names point at one object. While I am in the splash screen I am also renaming `client_snaptube` to `client`, since it is just the client for the remote-config post.

This is a pure rename, so every reference has to move together. That covers the splash screen's success and failure paths, the application class's checks and adds, and the start activity's read of `check_startapp_ad`. The tests reach the fields directly too: the base class clears the list, the splash tests wait on it and index into it, and the start-screen tests index into it and add to it. They need the same rename or they won't compile. There should be no other readers, but a project-wide search is worth running. The existing tests, once renamed, should pass unchanged. That shows the settings still load, the defaults still fill in, and the start screen still sees the same data.